Every caller of the centred hint dialog has to spell out the cancel and confirm button labels, even though nearly all of them want the usual "取消" and "确定". The new settings screens need several of these prompts. The dialog should use those labels by default while still allowing custom text or a hidden button.

Right now BaseCenterHintDialog takes cancel and confirm as required nullable Strings. A null label hides its button, and each button closes the dialog and then runs its callback. So any caller wanting the standard pair must pass "取消" and "确定" by hand. The settings work adds prompts such as clearing the cache or cancelling the account, and those would repeat the same literals again. The simplest fix is Kotlin default parameter values of "取消" and "确定" on the constructor. An overload or a separate subclass would add surface area for no gain.

Null still has to mean "hide this button", so the defaults must stay nullable Strings. Existing positional callers keep working. Callers that skip the labels must use named arguments for the callbacks. The class comment should state the defaults. A test should pin down that an omitted label shows the default text, and that an explicit null still hides the button.